The chat actions class no longer builds against the current shared libraries. Several things it calls have been renamed or moved. These include the analytics class, the MS Cloud URI check and the cloud file-id helpers. They also include the chat upload task's option fields, the way the logged-in account id is fetched, and the safe activity-start helper. Chat file sharing, invites and pending uploads need to compile and behave exactly as before. Sharing a cloud file already in the user's drive must still skip re-uploading, and background uploads must stay silent.

Today the class reaches for names the libraries no longer offer. Analytics is imported from the old tracking package. The share path checks FileEntryFactory.isMsCloud. It builds file ids with CloudAccountUtils.toFileId over getCloudPath. It gets the account id through AppContext.get().getLoginManager(). The invite-by-email path opens the chooser with ActivityUtils.startActivitySafely. The serialised ChatUploadTask is configured through notifyChatOnFailure, sendChatUpdates, silent and uploadOnly. None of this links any more, so the work is a mechanical move onto the current names, not a change in logic.

Most of the mappings are direct. FileEntryFactory now offers isMsCloudUri, which compares the URI's AccountType to MsCloud. That matches what the old check was for. CloudAccountUtils exposes createFileId and getFileKey in place of toFileId and getCloudPath. I keep the two-step shape of key extraction then id creation with currentAccountId(). Both call sites must compute the id the same way, because the comment before the fileIds reset relies on that. Analytics moves to the analytics package. ActivityUtils.startActivitySafe replaces the old launcher. The account id comes from LoginManager2.getInstance(AppContext.get()). I need to check that LoginManager2 is imported here, as it already is in the directory chooser.

The task fields are where I have to be careful, because the new names are not obviously synonyms. As I read the current task class, sendChatUpdates becomes updateChatStatus, silent becomes suppressDialogs, and uploadOnly becomes backgroundMode. The one that needs a real look is notifyChatOnFailure. The slot it fills now appears to be offlineMode, and I should confirm in ChatUploadTask that this flag drives the same failure behaviour. I keep the existing ordering: updateChatStatus is set false, and the conditional then sets suppressDialogs from it. The task therefore always ends up quiet, as the comment says. The deduplicate strategy still defaults to override when the bundle has none.

I could instead add deprecated shims in the libraries with the old names. That would spread the old vocabulary further while other callers, such as the directory chooser, already move to the new one. Updating this caller is the consistent choice.

The edge cases are the existing ones, and they must not shift. If the bundle's URI is null, the cloud check is skipped, the existing _fileIds are kept and the upload proceeds. If the URI is MS Cloud but belongs to another account, the upload still happens. If the URI is in the current account, the upload is skipped only when createFileId returns non-null and the id is either not an MsCloudFileId or has a null revision. I need to confirm that getAccountId(uri) still never returns null for MS Cloud URIs, since .equals is called on it. I also need to confirm that createFileId may return null the way toFileId could. Because of that, the singleton list added to fileIds could still hold a null, as before.

A test should pin down the upload decision for those URI cases. It should also cover the resulting flags on the pending task: offlineMode true, updateChatStatus false, suppressDialogs true, backgroundMode true, and override as the default strategy. It should check that taskManager has the task with progress hidden. A check that the email invite builds an intent with the subject and the body plus the invitation URI, and hands it to startActivitySafe, would cover the invite path. Beyond that, a clean build is the main proof.